On the topic-publishing screen, two things go wrong. First, when a user attaches a video and its snapshot thumbnail fails to load, the publish button stays unclickable and the progress overlay never goes away, so the screen is stuck and nothing can be posted. Second, when an existing vote is loaded back into the form, the end time is shown, but the screen's stored end time is not set from it, so later checks that depend on that value work from a stale or empty time. Both should behave as if the user had just entered the data.

In the video branch, the Glide bitmap target only overrides onResourceReady. That callback records videoWidth and videoHigh, then makes tvRightBt clickable again and hides progressCircleView and vCoverUp. The existing comment says that for videos the button and overlay come back when the snapshot loads, not when the upload finishes. So if the snapshot load fails, nothing ever restores the UI. The fix that fits best is to override onLoadFailed on the same target and run the same three restore calls there. I'm not moving the restore to the upload-complete path. The code clearly ties it to the snapshot on purpose, and moving it would change when the button becomes available on the success path too. On failure, videoWidth and videoHigh keep whatever values they had before. Whether the publish request can cope with that still needs a look. I also need to reword the comment so it says the restore happens when the load ends rather than only when it succeeds. The new override needs the Drawable import.

In the vote-restore block, tvStartTime and tvEndTime are filled from voteBean, but endLongTime is left alone. endLongTime is probably set by the date picker and used elsewhere for validation. I'll parse getVoteEndDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and Locale.US. The fixed locale keeps parsing independent of the device. I'm assuming that pattern matches how the end date is stored, and that needs checking. A null or malformed date throws, so I'll catch the exception and fall back to 0.

Tests should check three things. A failed snapshot load re-enables the publish button and hides both overlays. A restored vote sets endLongTime to the parsed epoch millis. An unparsable end date gives 0 without crashing.